Several GUI test classes each carry their own private helper that walks a Swing container depth first and collects every component of a given type. EditorJobsTest calls it `all`, ExtensionTest calls it `find`, MenuTest has a collect/find pair, and StartTest has a table-only variant. These copies can drift apart and make the tests harder to read. The test suite should have one shared, public way to look up components by type in the common GUI test support, and each test should use it. Test behaviour should stay the same.

In EditorJobsTest a private static `all(Container, Class<T>)` loops over `container.getComponents()`. It adds each component that is an instance of the type and then recurses into any child that is itself a Container, so the results come out depth first in component order. Callers depend on that order. They take index 0 of JTable or JFileChooser, and for the search-and-replace frame they treat index 0 of JTextField as the find field and index 1 as the replace field. ExtensionTest's `find` has the same body. MenuTest builds its list through a separate `collect` method. StartTest's `findTable` returns the first JTable it hits in the same traversal. The cause is plain duplication, since each test grew its own copy.

GuiTestSupport already holds the shared GUI helpers: `onEdt`, `waitForDialog`, `click`, `findButton`. That is the natural home for a public static `findAll` with the same signature and the same depth-first body. Keeping the body identical matters more than making it clever. A different traversal, such as breadth first or using Swing utility iterators, could reorder the results and quietly break the index-based lookups above. I also keep the recursion shape: the component is added before its children are visited, so a component that matches and also contains matches comes before them.

I considered a static import in EditorJobsTest so the call sites could stay short. Writing `GuiTestSupport.findAll` out in full matches how the other files already call `click` and `waitForDialog` through the class name in places. It also avoids a clash with the other local helpers, so I call it explicitly. With the private helper gone, the `java.awt.Component` import is no longer used and can go. `Container` stays, because `combos(Container)` still takes one. `ArrayList` stays because `combos` and the summary-table loop still build lists.

The `combos` helper needs a look. It calls findAll with the raw `JComboBox.class`, which gives a `List<JComboBox>`, and it adds each element into a `List<JComboBox<?>>` through `forEach(combos::add)`. That compiled before with the private helper, and the generic signature is unchanged, so it should still compile. Raw-type warnings may stay as they are. MenuTest keeps its indexed `find(container, type, index)` as a thin wrapper over `findAll(...).get(index)`. StartTest's check becomes `findAll(editor, JTable.class).get(0)`. That changes one edge case: with no table present it now throws IndexOutOfBoundsException instead of a NullPointerException on `getColumnCount`. Both fail the test, so the meaning holds. In ExtensionTest, `Component`, `Container` and `ArrayList` imports may become unused once its helper is gone, and that is worth checking.

All `findAll` calls still run inside `onEdt`. That matters because walking the component tree off the event thread would be a threading risk, and the move does not change it. The method takes a Container, and JFrame, JDialog and the editor frame are all Containers, so every call site passes a valid argument.

There is no new behaviour to test. The existing tests serve as the check: the row-count label lookup, the fix-options checkbox selection, the summary tables, the file chooser approval, the search-and-replace fields, the toolbar ordering in ExtensionTest and the column count in StartTest should all pass unchanged. If any index-based lookup started returning a different component, that would show up as a failure there.